The background network tasks in ChangeDatumActivity and several sibling activities have leftover noise. A `BaseApp.getInstance()` or `new BaseApp()` call sits there with its result thrown away. Status checks compare against a bare 200. Readers can't tell which of these matter. The cleanup should leave behavior unchanged.

In `doInBackground`, ChangeDatumActivity calls `BaseApp.getInstance()` and discards the result, then reads the static `BaseApp.APP_SERVICE`. Reading a static field doesn't need an instance. So the call probably does nothing except whatever `getInstance` does internally, and I still need to check that it has no side effect the URL depends on. The response check `conn.getResponseCode()==200` works, but the literal is opaque. `HttpURLConnection.HTTP_OK` says the same thing and is already in scope through the connection type. The same pattern shows up in RuiBaActivity and ZhaoShangActivity, and several activities construct a throwaway `new BaseApp()`, so I'll clean them together.

The edge case is the lost side effect. If `getInstance` or the constructor initialised the static URL fields, dropping the call would break request building. That needs checking in BaseApp first. Otherwise, only a 200 is still parsed, and any other code still leaves every field unchanged. A test should confirm that a 200 response still fills the fields and that a non-200 code leaves them untouched.